The view-binding classes in app.databinding are built against an interface and a lookup helper with unclear, meaningless names, a_2 and b_2 from the w3 package. TitleRowBinding and its siblings are therefore not usable anywhere the standard AndroidX ViewBinding type is expected, and none of them exposes its root view through the usual getRoot accessor. The bindings should behave as ordinary AndroidX view bindings, so that callers can treat them uniformly and the code reads as what it is.

Right now TitleRowBinding implements a_2 and finds each child with b_2.a(rootView, id). Those calls do the lookups for titleText, subtitleText, iconView and valueText. valueText takes its id from R.id.title in the imported butterknife R class; the others use numeric literals. After each lookup the code checks for null, and a null breaks out of the missingId block, which then throws a NullPointerException naming the resource. The class keeps a private rootView typed as plain View, because the layout merges into the caller's parent, but it offers no public way to reach it.

My plan is to point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I keep the labeled missingId block, the casts, the ids and the exception message exactly as they are, so the outward behaviour stays the same. I'm not writing a local helper or keeping a shim over the w3 names, because the library types are what these classes are meant to use. Implementing ViewBinding requires getRoot. Here it returns View, since this binding has no typed root of its own.

ConstraintContentBinding, ImageCardBinding and CardDetailBinding need the same treatment. Where their root is typed, getRoot should return the narrower type, for example ConstraintLayout. Any other users of w3.a_2 or b_2 still need a look. A test should check that binding a complete layout fills every field and that getRoot returns the view that was bound. It should also check that a missing child, including the one that uses R.id.title, throws with "Missing required view with ID: " followed by that view's resource name.